When a WebLogic domain's config.xml lists several JDBC data sources, the tooling reads database settings from whichever one comes first. For example, an MDS data source listed ahead of the operational one makes it pick up the wrong URL and user. It should always use the oimOperationsDB data source, whatever the order.

Today OIMConfiguration reads the database URL and user from the first jdbc-system-resource element in the domain config. That only works when the operational data source happens to be listed first. Real domains carry MDS, SOA and other resources, and the order in config.xml is not something we control. I'll walk all jdbc-system-resource elements and keep the one whose name child is "oimOperationsDB". This is better than an index, or a guess based on the URL or user, because the name is the stable identifier WebLogic gives the resource. If none matches, dataSource stays null and gets passed to text(). I still need to check how text() handles a null element.

For the test, BootStrapListenerTest copies sample domain files into a temp folder. I'll rewrite the copied config.xml so that an extra resource sits in front of the existing one. It is named mds-oim, with an mdsdb URL and user DEV_MDS. The existing assertions on dbUrl and dbUser should then still see the operational values, not the MDS ones. That proves the data source is picked by name rather than by position.